Several Robolectric test classes each repeat the same setup by hand. They clear the app's static screen singletons through reflection, and they mark the app as already started so the keyboard tour does not appear. The copies drift: one uses a literal preference-file name and another resets a different set of fields. The setup should come from one shared place, so every test starts the app the same way and stays correct when the app changes.

Right now the `@Before` method in TranslationsTest walks a table of class names and field names: `InputFragment.editorLayout`, `WorkViewFragment.instance` and `ActionDispatcher.instance`. It nulls each one by reflection. It then writes `my_first_time=false` into the SharedPreferences file whose name comes from a resource string. SolveWorksheetTest hand-codes the same reset with the same field list, and InputScreenTest resets only `InputFragment.editorLayout`. GraphTest and SettingsHelpDonateTest repeat the preference write, and SettingsHelpDonateTest uses the literal "MathSolver" instead of the resource. So the cause is duplication: each test class decides on its own what a "fresh process" means.

I'm moving both steps into the `Screens` test-support class as `freshProcess()` and `returningUser()`, and calling them from each `@Before`. Keeping them as two calls lets SolveWorksheetTest mark the returning user inside `start(speed)`, and lets InputScreenTest reset without it. `freshProcess()` has to cover the union of what the tests cleared. That includes GraphFragment's static `expression` and `instance`, because GraphTest relies on them being reset. Once the calls are gone, TranslationsTest no longer needs its `Context` and `RuntimeEnvironment` imports. The existing tests should still pass unchanged. That shows the shared reset clears every singleton they depend on, and that no test sees the tour.